HomeActivity has some needless noise: the mastery-progress calculation casts a literal to float when it doesn't need to, and the touch handler spells out the fully qualified MotionEvent type. Please tidy both so the code reads cleanly, with no change in behaviour.

The progress value parses the result of countMastered as a double, casts it to float, divides by 63 cast to float, multiplies by 100 and truncates to int. Because the left operand is already a float, dividing by the plain int 63 still does float division. The extra cast on 63 is redundant, so I can drop it and keep the outer float cast, which is the one that matters. Removing the outer cast instead would switch to double division, not integer division. The comment's example, "21" giving 33, must still hold. A non-numeric string from countMastered still throws, as it does today.

For onTouchEvent, I'll use the simple name MotionEvent instead of android.view.MotionEvent. I still need to check that the file imports android.view.MotionEvent, and add the import if it is missing, otherwise the override won't compile. A small test should pin the progress values for "0", "21" and "63" at 0, 33 and 100.